Debug logging across the app, including the shortcut trampoline screen, goes through a cryptically named `t.a.a` logger. Nobody can tell from reading it what it is or how to configure it. The logs should call the app's Timber logger by its real name so they are readable and consistent.

Right now `ShortcutIntentActivity.getIntentData` writes its debug lines through the fully qualified `t.a.a.d(...)`. One line logs the shortcut key text from the `AppConstants.paramKey` extra, and the other logs `logout.isSetupPending()`. The name `t.a.a` is unclear, and readers can't connect it to anything. Other classes use the same form, such as the receivers, adapters, presenters and the Kotlin `CreateMeetingActivity`. Some import `t.a.a` and call `a.d`, and others use the fully qualified name inline. I'll switch every one of them to `Timber.d` with an explicit `import timber.log.Timber`, so all call sites read the same way.

This is meant to be a rename only. The messages, the arguments and the string concatenation all stay exactly as they are, so log output should not change as long as a Timber tree is planted. Once nothing references `t.a.a` any more, I need to check whether the old package can go, and confirm the Timber dependency and tree setup are in the build. A test can't do much here beyond confirming that the project compiles and that debug logs still appear.